The intro form dialog still reaches app-wide state through the old per-application session object and the old location tracker member. The rest of the app has moved to a single application singleton and its core manager, so this dialog is out of step and probably no longer builds against the reorganised application class. It should keep behaving exactly as it does now through the current singleton: attach the device id to every upload intent, show the "Unable to scan" toast, and look up the current position. Until then the dialog, and the forms that open it, are blocked.

Today the dialog reads its toast and device id from `AppContext.instance.session`. It uses `showToast("Unable to scan", Toast.LENGTH_SHORT)` when a scan result cannot be handed back to the form, and it reads `deviceId` for each upload intent. Those intents all carry `formId`, `channelId` and `uploadtype` 3, and each is started with `IMAGE_EDITOR_REQUEST_CODE`. For location it takes `AppContext.instance.locationTracker` and calls `getCurrentLatLng()` on it. That only happens when `hasLocationPermission(context)` is true and `LimeKastStore` does not report location as disabled, and the tracker is null-checked first.

Other screens are being moved onto one access pattern. `ProfileActivity` and `PaymentGatewayActivity` drop `AppContext.AppInstance.session` and `AppInstance.AppSession`, and `TokenActivity` drops `App.instance.session`. All of them switch to `AppContext.instance.coreManager`. The session-like state, including `deviceId`, `showToast` and the user fields, now lives on `coreManager`, so this dialog has to follow. I could add a compatibility alias on the application class that points `session` at the core manager. That would keep two names for one object and undo the consolidation the other files are doing, so I would rather update the call sites directly.

The change here is mechanical. The toast call and the five `deviceId` reads move to `coreManager`. The location lookup now reads the tracker from `AppContext.instance.notifier`, which is declared as, or assignable to, `LocationTracker`. The name is unclear for a location tracker, so I still need to check the application class. I want to confirm that this field really holds the tracker that `requestLocationUpdate()` feeds, and not some notification helper that happens to share a type. If it is the wrong object, the lookup would return stale or empty positions without any error.

Behaviour at the edges must not move. With no permission, or with location turned off in the store, the method still returns null, and callers already have to handle that. A null tracker still leaves `latLng` unset instead of throwing. The `deviceId` value on the core manager should be populated at the same point in startup as the old session value was, or upload intents could carry null. That is worth a look in the core manager's initialisation. Any other file still using `session`, `AppInstance` or `App.instance` needs the same update.

A test should launch each picker path and assert that the `deviceId` extra equals `AppContext.instance.coreManager.deviceId`, alongside `uploadtype` 3. A failed scan should produce the "Unable to scan" toast through the core manager. The location helper should return null when permission is missing or location is disabled. It should return the tracker's current `LatLng` when both checks pass and the tracker exists.